In AlarmMessagingService, the foreground check misspells a local variable as "proccesses". The same kind of typo appears elsewhere in the Android sources, such as "getLastPictcure" and "interanlCheckPermission". Fixing these spellings keeps the code searchable and readable, and behaviour must stay exactly the same.

On SDK versions above 30, the foreground check in AlarmMessagingService asks ActivityManager for the running app processes and stores them in a local list named "proccesses". It guards against null, then loops over the list. If it finds an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals myPackage, it sets isForeground and breaks. The misspelling has no effect on behaviour, but it makes grepping harder. It also stands out next to the other typos being cleaned up in the image picker classes.

The variable is local to this block, so I only need to rename its declaration, the null check and the loop source. No other code can refer to it. The same logic must stay: the version condition, the null guard and the match test. For the image picker, renaming the private methods means their call sites must change too, such as the one in pickFromAlbum. A clean compile is the main check. No new test is needed because behaviour does not change.